The Google Play payment code calls and overrides billing methods with single-letter names like a() and b(), whose meaning is unclear. These names do not match the billing library's documented API, so the purchase listener's callback and the reads of response code, debug message and order id are hard to follow and check. All billing calls and callbacks should use the library's real method names, with no change in behaviour.

PurchaseListener implements PurchasesUpdatedListener but overrides a callback named a(billingResult, purchases). Inside it, billingResult.b() is compared with 0, billingResult.a() is passed to reportError as the message, and purchase.a() is the key under which the local orderId is stored in preferences. The same letter means different things on different types, so a reader cannot tell that b() is the response code, a() on BillingResult is the debug message, and a() on Purchase is the Google order id. The override only works if its name matches what the library's interface declares, so the fix is to use the real names: onPurchasesUpdated, getResponseCode, getDebugMessage and getOrderId. Keeping the letters behind a wrapper would not help, because the override name itself has to match.

The control flow stays exactly as it is. A null current orderId still drops the result. A 0 code with a null list still returns early. retryVerify still runs once after the loop, and any non-zero code still goes to reportError. BillingManager forwards purchaseListener.a(...), so it must be renamed in the same pass, along with ConnectionListener, SkuDetailsListener, ErrorReportCallback and the provider's client calls. A test should call onPurchasesUpdated and check three things: getOrderId() is mapped to the current orderId, retryVerify is called once, and a non-zero result reaches reportError with getResponseCode() and getDebugMessage().